Startup of PatientApplication leaves the logging setup without a Firebase app. Crashlytics, which backs the remote log tree and the screen tracker, needs the default FirebaseApp, so remote logging and screen tracking can fail. The default Firebase app should exist before logging is wired up.

In onCreate, PatientApplication calls stopKoin and Logger.uprootAll, because a host can create the application more than once in one process (tests do). It then starts Koin with loggingModule and the other modules. The logging pieces, FirebaseScreenTracker and the remote log tree, go through Crashlytics, and Crashlytics needs the default FirebaseApp. Nothing in this startup path creates it, so I'm probably relying on an automatic initializer that may not run in every host, tests included. I'll call FirebaseApp.initializeApp(this) after the reset and before startKoin, so the default app exists before loggingModule's components are built. That is simpler than pushing initialization into the Koin module, where it would depend on which component is resolved first.

Repeated creation is the edge case. As I understand it, initializeApp returns null rather than failing when it can't find the Firebase options, and I believe it doesn't fail when the default app already exists, but I still need to confirm that this holds across repeated onCreate calls. A test should create the application twice in one process and check that the default FirebaseApp exists and that the logging and screen tracker components resolve without errors.